Three Robolectric tests (the GCM handler test, the weight-entry health-warning test and the premium expiring-plan test) each repeat the same block. It grants notification permission, backgrounds an activity, feeds a push into GcmHandler, waits for a notification and fetches it. The copies drift slightly, and adding another push test means pasting the block again. The test helper should offer this step once, so each test only states its payload and what it checks.

Each of those tests does the same thing today. It gets the application from RuntimeEnvironment and grants POST_NOTIFICATIONS on its shadow. It builds a plain Activity and pauses it so the app counts as left. It creates a GcmHandler service and calls onMessageReceived with a RemoteMessage built from a JSON string and RemoteMessage.Notification(3). Then it polls SignedInApp.await until the NotificationManager shadow has notifications and takes the single one. Only the JSON payload and what happens afterwards differ. I'll add one function to SignedInApp that takes the JSON and returns the posted Notification. It lives next to await, which it uses, and the callers already depend on SignedInApp, so there is no new base class or rule.

Returning the Notification, not its content intent, keeps the helper useful for GcmHandlerTest, which checks EXTRA_TITLE as well as the intent. Using single() keeps the current strictness: a second posted notification still fails the test. The callers then drop their now-unused imports (Manifest, NotificationManager, RemoteMessage, GcmHandler, and in places RuntimeEnvironment or Activity). GcmHandlerTest still reads the app itself, so it keeps those. The tests stay the check: the same assertions must still pass against the helper's result.